When a server reply has no JSON object in it, the async GET in HttpTask fails in an uncontrolled way instead of being treated like a failed read. Each request also leaves its HTTP client's connections open. Both need fixing so that bad replies are handled cleanly and connections do not pile up over repeated requests.

Right now the response body is read into a string, trimmed, and then cut down with substring starting at indexOf("{"). When the body holds no "{" (an HTML error page, say, or an empty reply), indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That is a runtime exception, so it does not go through the IOException branch that logs the failure. I want that case to take the same path as any other read failure, so I check for a missing brace before cutting and throw an IOException with a short message. I prefer this to quietly passing an empty string to requestCallback, because then a callback never receives garbage.

The httpClient is also never shut down. I'm adding a finally block on the outer try that calls getConnectionManager().shutdown(), which runs on success and on every caught failure. The dating activity's polling runs on a timer and is getting the same shutdown, so the two stay consistent. A test should send a body with no brace and check that the IOException is logged and the callback is not called. It should also check that the connection manager is shut down in both the success and failure cases.